The existing test for re-indexing the job list covers only the happy path through Reindex_Dialog. It never checks how the dialog's lock list behaves when another user quits and the list is refreshed. It also never checks that closing the re-index warning with its X leaves project.inx alone. Both cases should be pinned down. A stale selection or an accidental rebuild on a dismissed warning could let someone act on the wrong user's lock or re-index without meaning to.

Right now reindexRebuildsProjectIndex deletes project.inx, opens Reindex_Dialog, clicks Lock and then Reindex, answers the warning YES, and closes the dialog. No other user's lock file exists, so the lock table is never exercised. The only answer path tried is Yes. I want two more behaviours covered. First, after the selected user's lock disappears, Refresh should drop that row and leave nothing selected. I create two lock files in USER.getJobDirectory(), U_ann_harbor_example.LOK and U_bo_harbor_example.LOK, select the last row of jTable_Lock_List, and delete the .LOK file named in that row. Selecting the last row is the telling edge case: after Refresh that index no longer exists, so a kept selection would be out of range or point at someone else. I then assert the row count drops by one and click Info. It should report "No lock has been selected." rather than show details for a leftover row.

Second, a warning closed with its X must not count as consent. Whether the dialog tests for Yes explicitly or only for "not No" still needs a look. The test settles it: it answers CLOSE to the first Reindex warning and asserts project.inx still does not exist. It then answers YES and expects the index to be rebuilt. I delete both lock files before clicking Lock so they cannot get in the way of taking the lock. The scripted answers have to match the new order of dialogs, and the test comment should describe the extra cases.